The settings tests repeat the same "find the node labelled with this text, climb to the nearest clickable ancestor, invoke its click, then idle" steps. They appear once when tapping inside a dialog and again when picking an option from a dropdown in the window. The copies can drift apart and make the tests harder to read. There should be one shared way to tap a labelled item in any set of semantics nodes.

Today tapInDialog takes dialogNodes(), finds the first node whose label contains the text, and walks up through parents until it reaches one whose config holds SemanticsActions.OnClick. It invokes that action and calls Screens.idle(). The dropdown-choosing helper near line 444 does exactly the same walk, only over windowNodes(). The two copies differ in their node source and nothing else, so I pull the body out into a private helper that takes the node list and the text. tapInDialog then becomes a one-line call with dialogNodes(), and the dropdown helper calls it with windowNodes() after opening the box.

Behaviour should stay the same. It still uses `first`, which throws if no label matches, and it still force-unwraps `at`, which fails if no clickable ancestor exists. Both failures mean a broken test, and that is fine here. No new test is needed. The existing dialog and dropdown tests in this class cover the helper, and they should pass unchanged. The helper needs a short doc comment saying it taps the first matching node or the clickable node that holds it.